The shared presentation extensions in ru.syneren.talan.presentation.common.extensions use Java-style helper functions, getAppCompatActivity() and setVisible(Boolean). That clashes with idiomatic Kotlin and reads awkwardly next to ordinary view properties. I want them exposed as properties instead: an activity accessor on controllers and a read/write visibility property on views. Every screen controller, including onboarding, should use them, with behaviour unchanged.

Right now the onboarding controller calls binding.onboardSkip.setVisible(value) from the skippable setter. In onAttach it calls getAppCompatActivity()?.applyDefaultStatusBarColor() inside view.post, before requesting layout on onboardContainer. Both are function-style extensions. I'm turning them into extension properties: appCompatActivity, read-only and nullable, and visible, with a getter and a setter. Assignment then reads like any other view property, and the nullable chain stays as it is. Keeping the old functions as deprecated aliases would leave two spellings around, so I'm renaming outright and updating every caller together.

This file needs only its imports changed and two call sites rewritten. The posted block in onAttach keeps its order: status bar colour first, then requestLayout. The other controllers (SelectReason, VideoConsultation, ChooseAgency, DeleteAccount) get the same mechanical edit. I still need to check the remaining callers and the extensions file, so that nothing references the old names. The visible setter must map true and false to exactly what setVisible did before, which is probably VISIBLE and GONE. That mapping is what a test should pin down, along with the getter reflecting the current state.